When the ticket details binder binds one row's view and then binds different content into it, state from the earlier bind leaks through. The author's start icon stays after a call that says there is no icon. The date field stays hidden once an opening row with an empty created date has hidden it. Attachment views pile up, so attachments from earlier content show alongside the current ones. Each bind should fully decide the icon, the date visibility and the attachment list, so a row shows only its own content however the view was used before.

Today the binder only ever moves state one way. setStartIcon sets a compound drawable on authorText when hasIcon is true and does nothing otherwise. Its own doc comment says an earlier icon stays in place. In bindBasicContent and bindContentWithAttachments, the opening-row branch sets dateText to GONE when ticketCreatedDate is empty but never sets it back to VISIBLE. The regular-row branches make author and message visible and leave date alone. addAttachmentViews appends one view per attachment and, as its comment says, never removes anything. That is fine for a view bound once. These views are probably bound again with other content, and then a stale icon, a missing date on a normal message, or a doubled attachment list appears.

The fix is to make every bind set its state fully rather than only on one side. setStartIcon's false path clears the drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). Both opening-row branches set dateText to GONE or VISIBLE based on whether ticketCreatedDate is empty. Both regular branches also set dateText VISIBLE next to author and message. For attachments I could clear the container inside addAttachmentViews. But that method only does work when attachments is non-empty, so a rebind with no attachments would keep the old views. Clearing at the top of bindContentWithAttachments covers both the opening-row and regular paths, whatever the attachment count. I still need to check that nothing else adds views to attachmentsContainer before that point, since they would now be wiped. The comment on addAttachmentViews should then say that the caller has already cleared the container.

Some comments are wrong and need fixing while I'm here. bindBasicContent's comment talks about "id 0", but the check is content.id.isEmpty(). The comment in bindContentWithAttachments about converting contentId to Long does not match the check, which compares authorId to the string "0". The date comment describing "leaves its visibility unchanged" is no longer true either. The two opening-row conventions differ (empty id versus author id "0"), and I leave that as it is.

Tests should bind a view as an opening row with an empty created date, then rebind it as a normal message, and check that dateText is visible and shows the formatted date. The reverse order, and an opening row with a non-empty date after a hidden one, should also be covered. setStartIcon(true) followed by setStartIcon(false) should leave no relative start drawable. Binding content with two attachments and then with one should leave one child in attachmentsContainer, and binding then content with none should leave it empty.